The engine restart loop in the zurg service no longer lines up with the components it drives. It still calls the config validator, the installed-engine lookup, the process starter, the log wiring, the process waiter, the log buffer and the stop task through names and call shapes those parts no longer offer, so the service cannot start, supervise or stop the zurg engine. The loop should work against those components as they are today and keep its behaviour: validate the config, launch the engine, stream its logs, poll stats, wait for exit, count failures, and stop after repeated crashes.

Today the loop loads the config, validates it, records the installed engine's binary path under "child_binary", starts the process with the config path, data directory and memory limit, then starts a log job and a stats poller and blocks in runInterruptible until the process exits. On failure it trims recentFailures to the last five minutes, logs the message, and after three failures posts a status, sets "running" to false and stops the engine on the main dispatcher. That flow is fine. What breaks is the calls into those neighbours: ConfigSchema now exposes validateConfig (EngineManager already calls it that way), the settings object offers findInstalledEngine and loadConfig, LogBuffer is reached through instance.addLine, and the service itself already uses these forms.

The fix is to match each call to its current shape without changing the flow. The process starter becomes startProcess with positional arguments, so I have to check that its parameter order really is args, directory, memory in megabytes, because a swap would still compile only if the types happened to match, and here they do not, which is reassuring but worth confirming. ProcessLogger and ZurgStopTask are task objects taking a continuation slot and a kind number. The service already launches ZurgStopTask with kind 0 for the rex side, so kind 1 is probably the engine stop, and I need to confirm that in the class before relying on it. ProcessWaiter is invoked directly with kind 0, and ZurgStatsPoller is called with the current scope.

I prefer these calls over writing small wrappers, since the service already talks to the same objects this way and one convention is easier to keep straight. The risk is the casts to suspend CoroutineScope.() -> Unit: if a task class does not implement that function type, the cast fails at runtime and not at build time; a failed log-task cast would count toward the three-failure limit, but the stop task is cast only after that limit is reached.

A test should run the loop with a fake engine that exits, and check that logs are drained before the exit is handled, that three failures inside five minutes stop the loop with "running" set to false, and that the stop path actually runs the engine stop and not the rex stop.